After a group syncs from the server, its memberKind holds my own role (owner, admin or member) rather than the group's kind. Anything that reads memberKind as the group kind then gets the wrong value. memberKind should hold the group's kind, and owners and admins must still be treated as managers.

When syncing group info, the code sets subType from info.kindValue. It then overwrites memberKind with my role, encoded as 1 for owner, 3 for admin and 0 for member. It separately stores group.role with a different encoding: 2 for owner, 1 for admin, 0 for member and -1 if I am in none of the lists. The comment says that value is read back as memberState. The role is therefore stored twice in two incompatible codes, and memberKind loses the kind the server sent. GroupInfo.isManager reads memberKind == 1 or 3, so it depends on this misuse.

I will set memberKind from info.kindValue and stop deriving a role for it. I keep the role computation, which still needs `me`. I will change isManager to read memberState == 2 or 1, so owners and admins still count and members and non-members (-1) do not. This is better than renumbering memberKind, because it leaves one source of role truth. Any other reader that treats memberKind as a role, including isCreator, still needs a look. A test should check two things after sync: memberKind equals kindValue, and isManager is true for owner and admin and false for member and non-member.